The class that wraps Firebase and the consent dialog calls its libraries through single-letter classes and methods: lr.l(), tq.c().e(...), rr.b().d(2).c(), tu.a, and calls like mFirebaseAnalytics.a(key, bundle). None of these say what they do, so nobody can review, debug or safely change remote config, performance tracing, analytics, push tokens or the GDPR setup here. The code should call Firebase, Firebase Performance and the GDPR dialog library by their public, documented names, and every runtime behaviour must stay exactly as it is now.

Right now this class reaches much of what it uses through names whose meaning is unclear. The calls are imported from an "unnamed" package, and even the types that do have readable names, FirebaseAnalytics and FirebaseMessaging, are called through one-letter methods. Each call site can only be understood by guessing from the context around it. For example, lr.l() is clearly some shared remote-config instance, because it is assigned to mFirebaseRemoteConfig. Every future edit to this file carries that same guessing cost, and the file is the main entry point for remote config and consent.

My goal is a pure renaming onto each library's public API, with no change in behaviour. FirebaseRemoteConfig replaces lr, FirebaseRemoteConfigSettings.Builder replaces rr.b, FirebasePerformance replaces tq, FirebaseApp.initializeApp replaces op.p, and GDPRDefinitions replaces tu. The method mapping follows how the results are used. The getters become getString and getLong, the trace becomes newTrace("remote_config_load"), and the settings chain becomes setMinimumFetchIntervalInSeconds(2).build(). The async steps become setConfigSettingsAsync, then setDefaultsAsync with R.xml.remote_config_defaults, then fetchAndActivate, and the retry path rebuilds default settings before fetchAndActivate again. fetchRemoteConfig maps to fetch, and its null guard stays. I could hide the libraries behind my own small interfaces instead, but this class already is that wrapper, so adding another layer only moves the problem.

The places where a wrong mapping would pass review and still change behaviour need the most care. The remote-config getters compare getInfo().getLastFetchStatus() with -1. I keep the literal as it is rather than switching to a named constant, because I am not checking here that the constant has the same value. The GDPRSetup constructor receives seven networks in a fixed order. Each tu field has to map to the network it actually means: ADMOB, FABRIC_ANSWERS, FABRIC_CRASHLYTICS, FAN, APPLOVIN, FIREBASE_ANALYTICS, FIREBASE_CRASH, in that order. The publisher-id call on the setup becomes withLoadAdMobNetworks with the same string. In analytics, the two-argument calls become logEvent and setUserProperty, and the callers keep their argument order. The push token call becomes FirebaseMessaging.getInstance().getToken(), still only behind the Play Services check.

Some things I leave untouched: the defaults-before-fetch ordering, the Crashlytics logging on the failed-fetch path, the elapsed-time measurement from the shared startTime, and the trace that stops only in the fetch-and-activate callback. The analytics methods fill the field on ourInstance but read it from this. I do not change that here, but it still needs a separate look.

This file cannot be renamed alone. Other code uses the same unclear names. The cache helper builds its Realm configuration and runs queries through io.realm.c and e. The main activity implements the consent callback through com.michaelflisar.gdprdialog.a.c, with ConsentInfo, ConsentRequest and EeaRegion. Those have to move to Realm, RealmConfiguration, GDPR.IGDPRCallback, GDPRConsentState, GDPRPreperationData and GDPRLocation in the same change, or the build breaks on mixed types. The build setup probably also needs to depend on these libraries under their published names, and I still need to check that.

A test should pin down a few things. The getters return the default string or zero when the last fetch status is not -1. The trace is named "remote_config_load". The minimum fetch interval is 2 seconds. The GDPR setup lists exactly the seven networks in the order above, with the given publisher id. The token callback fails at once, with no request, when Play Services are missing.